The static renderPlayer helper in GuiGameBattleCard takes two float parameters whose names are placeholder-style and say nothing about their purpose. Anyone calling it or tuning the entity preview has to read the body to work out which value drives the yaw and which drives the pitch. The parameters should have descriptive names so the helper is self-explanatory, with no change to rendering behaviour.

In renderPlayer, the fourth parameter feeds atan(x / 40) for the entity's body rotation field_70761_aq (scaled by 20) and for field_70177_z (scaled by 40), and field_70177_z is then copied into field_70759_as and field_70758_at. So it turns the model left and right. The fifth parameter feeds the GL rotation about the X axis and field_70125_A, so it tilts the model up and down. That makes them the horizontal and vertical mouse offsets, and mouseX and mouseY are the natural names. Those names also match the ones being given to GUI mouse parameters in other classes, such as the drawGuiContainerForegroundLayer parameters in GuiSoulInheritCore.

The change is a rename only: every use in the body gets the new name, and the arithmetic, the 40.0F divisors and the scale factors all stay the same. The parameters are positional, so callers need no edits. I'll recompile to be sure no reference to the old names is left. A test could only confirm that the entity's rotation fields come out the same for a given x and y offset as before, which is worth checking by hand in the GUI rather than adding a new test for.